Tickets that are past their purchase expiry (the date by which they must be activated) still show as activatable. Users can tap activate on a ticket that should no longer be usable. Such tickets should stop being offered for activation once that date has passed.

Right now `canActivate` on `UserTicket` requires four things: an INACTIVE status, a non-empty activate link, `remainingQuantity` above zero, and the current time inside the topup's `validFrom`/`validTo` window. Each bound is treated as open when it is null. Nothing looks at `purchaseExpiry`, so a ticket whose activate-by date has passed still counts as activatable unless the topup window happens to close first. I'm adding one more conjunct, `purchaseExpiry?.isAfterNow ?: true`, in the same style as the topup checks. A null expiry means no deadline, so tickets without one behave as they do now. I'm keeping this in the model property rather than filtering in the UI, so every caller gets the same answer. I'm also widening the doc comment to cover the new condition.

Other places may also need updating: probably the UI that explains why activation is unavailable, and any mapping code that fills in `purchaseExpiry`. Tests should cover four cases: expiry in the past blocks activation, expiry in the future allows it, a null expiry allows it, and the existing topup-window checks still apply alongside the new one.